The live cover presenters and several related classes are full of explicit casts that do nothing. `this.mPhoto.mEntity` is cast to `BaseFeed`, `feedEvent.feed` is cast to `BaseFeed`, and entries of `mLiveSquareCoverWidgets` are cast to `LiveCoverWidgetModel`. Every one of these values is apparently already typed that way. The casts clutter the code, hide where a real narrowing happens, and draw IDE warnings. The wanted outcome is the same code without the redundant casts and with unchanged behaviour. Genuine downcasts, such as to `LiveStreamFeed` after an `instanceof` check, stay.

In `onBind`, `this.mPhoto.mEntity` is cast to `BaseFeed` before the `instanceof LiveStreamFeed` check. In the cover-widget branch, `mLiveSquareCoverWidgets.get(0)` is cast to `LiveCoverWidgetModel`. In `onNegative`, `feedEvent.feed` is cast to `BaseFeed` just to call `getId()`. From the declared types, these look like upcasts or identity casts. `mEntity` is probably declared as `BaseFeed` or a subtype, `feed` on `FeedEvent` likewise, and the widget lists are probably typed `List<LiveCoverWidgetModel>`. Before I drop each cast I still need to confirm those declarations. If one of them turns out to be a raw type or `Object`, the cast has to stay or the code will not compile.

I only remove the redundant casts. The meaningful ones stay: `(LiveStreamFeed) baseFeed` after the `instanceof`, `(LiveStreamFeed) feedEvent.feed` passed to `FeedLogger.logNegative`, the `(FeedEvent) negativeEvent` downcast, and the `(LiveStreamSyncable)` and `(RxFragment)` casts, which narrow to interfaces or subclasses. I'm leaving the `(CharSequence)` casts around the `getId()` results in this class alone for now. They are harmless and not the target of this cleanup. The same pattern appears in `LivePhotoCoverPresenter`, `SimilarPhotoReducePresenter`, `LiveUserPresenter`, `ShareGuidePresenter`, `WatchedLabelPresenter` and `CommonUtils`, so I fix those together for consistency.

Behaviour must not change. The null and empty guards around `mLiveSquareCoverWidgets` stay, and the one-based position logging stays. No new test is needed beyond a successful compile. Existing tests covering cover-tag visibility and negative-event filtering by feed id should pass unchanged.